TransactionActivity no longer builds against the shared library. It imports `unnamed.WebPageLauncher`, which no longer resolves, and it subscribes to the MGE user-status call through `.U(...)`. Both need to match the current library so the screen compiles again, with its behaviour unchanged.

Today TransactionActivity imports `unnamed.WebPageLauncher` and, when `mgeCode` is non-empty, calls `V3ProjectAPIManager.getInstance().fetchUserStatusOnMge(...)` and attaches its `Subscriber<WjsAuthResp>` with `.U(...)`. That method name is unclear, and the observable side probably exposes only rx's standard `subscribe` now. The launcher class is now `WebRouter`.

The same migration is happening in other activities. I'm following their pattern: keep the old name through an import alias, `WebRouter as WebPageLauncher`, rather than renaming every call site. That keeps the edit small. The risk is that WebRouter's method names differ. Elsewhere `open` and `openUrl` become `openWebPage`, so any WebPageLauncher call in this file still needs a look and may need renaming too. The subscriber body stays as it is, including the loading indicator being hidden on both error and success. A compile check, plus a check that the MGE status request still fires and dismisses loading, should be enough.